The battery network code does not build against the current domain models. When the live battery-state subscription is mapped into a `BatteryState` (charging, discharging or idle), the named arguments it passes no longer match the constructors in the models module. The battery package also reaches into an unrelated icons package for its conversion helpers. I want the battery-state mapping to compile against the current `BatteryState` classes and to keep the values it produces today. Battery network code should not depend on the icons package, so the battery screens and live status work again.

Today `BatteryCurrentStateCollector` switches on `subscription.status`. It builds `BatteryState.Charging`, `Discharging` or `Idle` using argument names like `soc`, `powerInWatts`, `percentPowerFromSolar` and `percentPowerToHome`. Those names probably no longer exist on the model constructors, which use `stateOfCharge`, `chargingPower`/`dischargingPower`, `solarPercent`, `homePercent` and `gridPercent`, so the call sites fail to compile. The file also imports `toDomainModel` from `com.pelrenex.icons.tibbericons`. That is the wrong home for battery mappings. The sibling battery files are dropping the same import, and their mappers are moving into `com.pelrenex.network.battery`, so the import should go here too. I still need to check whether anything above the `when`, such as the `reason` mapping, relied on that import. If so, the helper must resolve from the battery package instead.

I could switch to positional arguments, as some neighbouring files do. I will keep named arguments here. `Charging` and `Discharging` each take several same-typed numeric values, and a silent swap of the home and grid percentages would still compile. Named arguments let the compiler catch a mismatch. One trap is that `gridPercent` means power from the grid in `Charging` but power to the grid in `Discharging`. I need to map it from `percentPowerFromGrid` and `percentPowerToGrid` respectively.

The value logic stays as it is. A null `stateOfCharge` becomes 0. Charging power is `powerFromGrid` plus `powerFromSolar`, and discharging power is `powerToGrid` plus `powerToHome`, with nulls counted as 0.0. Percentages go through `roundToInt`.

A test should feed one subscription per status and pin down the following:
- the summed power when one side is null;
- the rounded percentages;
- a null state of charge becoming 0;
- grid percent taking the from-grid value for charging and the to-grid value for discharging;
- `Idle` carrying only state of charge and both reasons.